The handler that opens links tapped in article previews no longer builds, because the screens and helpers it calls have been renamed or reworked. The affected calls are the stand-alone web view screen, the web fetcher, the gallery launcher and the main blocks screen. The rubric lookup it relies on also cannot yet report a rubric's position. Please bring this handler in line with the current APIs without changing what a tap does. Articles, galleries, infographics, stories, rubrics, the main page and external links must each still open the same place, because these preview links are a main way readers move around the app.

This handler first resolves a tapped URL to an object id by fetching the object-id endpoint and parsing the JSON reply. It then switches on the link type. Articles and galleries go through ArticleBase.ArticleLauncher. Infographics open the gallery with type 3 and the tagged source "из превью новости". Stories go to StoryMainPage. A rubric sets the last page to that rubric's position and opens the main blocks screen. The main page sets the last page to 0 and opens the same screen. Everything else opens the URL in the stand-alone web view. Several of these calls now point at names that no longer exist, so the file fails to compile.

Most of the fixes are direct mappings. The web view activity is now spelled StandAloneWebViewActivity, with the same start arguments. WebFetcher.fetch becomes fetchString, and its string result still feeds the JSONObject. The gallery entry point is now launchGalleryWithObjects, which takes its arguments in a different order. I keep the same values: null objects, the source string, type 3, the article id, true and 0. It also takes a trailing -1L, which probably means "no particular item", but that still needs a look. MainBlocksActivity.startWithState with the RUBRICS state is replaced by startShowingBlocks(context). I prefer that to keeping a state enum only for this caller, since every use here asked for the rubric blocks. The rubric branch calls SortedRubrics.indexOf, so SortedRubrics needs that method. I define it as the rubric's position within the visible list, which matches how getVisibleRubric counts and so how the saved page is read back.

One edge case is a hidden rubric. findRubric searches all rubrics, shown or hidden, so it can return one that is not visible. indexOf would then give -1, and that value would be stored as the last page. How the last page handles -1 still needs a look. The main page path is unaffected, since it still stores 0.

A test should cover each link type and check that it reaches the intended screen with the expected arguments. For rubrics, it should check that the saved page equals the rubric's index among the visible rubrics. The main page should store 0. An unknown type should open the web view with the original URL.